The pointer-input handlers in the player and settings UI implement `PointerInputEventHandler` from the androidx pointer package, while their `invoke` methods take the project's own `x2.h0_2` scope. They should implement the project's own handler interface with a matching continuation parameter, so the handlers line up with the interface they really override.

PointerSwipeHandler currently implements the androidx `PointerInputEventHandler` and overrides `invoke(x2.h0_2, Continuation)`. The scope type is already the project's `x2.h0_2`, and the gesture helper `j0.i1_2.g` is probably declared against the project's own continuation type, not kotlin's `Continuation`. So the interface and the parameter types are mismatched. The fix is to import `x2.PointerInputEventHandler` and change the continuation parameter to `ac.d_2`. Keeping the androidx interface and casting at call sites would only hide the mismatch.

The same swap is needed in every class that implements this interface: DragGestureHandler, PressGestureHandler, and several handlers in the settings and ui2/ui3 packages. PressGestureHandler also needs an explicit `app.coroutines2.MutableState` cast where `pressedState` goes into `DefaultValueSupplier`. The `kotlin.coroutines.Continuation` import may no longer be used in this file; that still needs a check. A test should confirm that the swipe handler still returns the helper's result or the suspension marker unchanged.